The guide screens test proves only that a downloaded guide opens on its start screen, that a chapter of places opens as a place grid, and that the introduction opens as a chapter screen. Users, however, reach the introduction as readable text, can filter a place grid by category, and open a flights chapter that shows a booking widget named by the server. None of that is checked, so a regression in any of these paths would go unnoticed. The test should cover all three through the same sample guide, and it should cope with screens that open after a short asynchronous step.

Today the test builds the start activity for the sample guide, checks the title "Sampleton", and waits for four grid items: the introduction, two chapters of places and the trip planner. It opens position 1 as a `PoiGridActivity` titled "Attractions" with three places, then opens position 0 and expects an `SscActivity`. The `open` helper calls `onItemPrimaryAction` on the fragment in `SingleFragmentActivity_FragmentContainer`, reads `getNextStartedActivity()` at once, checks the component class and builds that activity.

The start screen now carries a flights chapter, so the grid holds five items, with flights at position 3. That item comes from the server-side chapter list that `SscFragment` turns into display items. Tapping it should open `FlightBookingActivity` on the widget URL the server returns. That URL probably comes from the flight booking info request that the fragment now imports, and the stub backend probably has to serve it, which still needs a look. I assert the exact URL loaded into the `webview`, "https://flights.travel-app.example/widget?destination=sampleton", so the test proves the server's answer reaches the screen and is not built on the device. The introduction should now open in `EssentialsWebViewActivity` with its text in a WebView. I check its title and that the data loaded with a base URL contains "Sampleton lies on a quiet river."

Those two opens are why `open` cannot read the started intent synchronously any more. The flights item waits for a network answer before it starts anything, and the introduction may also resolve after a background step, so the next started activity can still be null right after the tap. I keep the helper's shape and wrap the read in the existing `await`. A one-element array holds the intent, because the lambda cannot assign a local. I considered a separate helper just for the asynchronous screens. A single helper that polls is simpler, and it costs nothing for screens that start immediately.

For the filter I drive the real UI path instead of calling the grid's filtering directly, because that path is what can break. I trigger `action_filter` on the `garsavex_AppBar` toolbar menu and take the intent from `getNextStartedActivityForResult()`. With it I build `PlaceFilterActivity` and find the `CategoryFilterTabFragment` among its fragments. I use it through `FilterOptionsPresenter` and wait for `areOptionsLoaded` before I set anything, since the tab loads its categories asynchronously and setting options too early may be overwritten. I then set a single location type option, 14, the museums, press `done`, and hand the result intent back to the grid with `receiveResult` and `RESULT_OK`. The grid should drop from three places to one, which shows the sights are filtered out and the museum stays.

A few edge cases matter. The flights chapter must sit at index 3 so that the introduction stays at 0 and the places at 1. If the ordering changes, the test names the wrong screen through the class check in `open`. The filter must run before the introduction and flights are opened, because those opens go through the start activity while the filter result goes back to the places activity. All activities share one queue of started intents, so the two must not interleave.

Beyond this test, the display-item construction in `SscFragment` has to produce the flights and essentials items. `SscImageItem`'s constructor becomes public so that code can build image items, and the backend stub fixture probably needs the flights chapter and the introduction text. The test's header comment should also describe the new expectations.